The link-sharing "get link context" query doesn't build or run. It points at variable and response adapter objects that the rest of the GraphQL layer doesn't provide. We already have adapters that write the `url` variable and parse the `ngpLinks_getLinkContext` result. The query should use those, so that opening a shared link can fetch its context again.

Right now NgpLinkSharingGetLinkContextQuery hands variable serialization to NgpLinkSharingGetLinkContextQuery_VariablesAdapter and builds ADAPTER from NgpLinkSharingGetLinkContextQuery_ResponseAdapter.Data. The adapters the project actually carries are UrlWriter for the variables and GetLinkContextResponseAdapter.GetLinkContextDataAdapter for the data. Those are typed against other classes (UrlOperation and types in the accept package), so the two sides never meet. I could write new per-operation adapters to match the names the query expects. Retargeting the existing ones is smaller, though. UrlWriter aliases the query as its operation type. The response adapter's imports become aliases of the query's nested types (Data, Link, Player, NgpLinks_getLinkContext and the On… fragments), and the data field is renamed to ngpLinks_getLinkContext. The query then just calls UrlWriter.write and wraps GetLinkContextDataAdapter with obj().

There are a few things to keep intact. withDefaultValues is still not forwarded, and url goes through StringAdapter, so it must be non-null. The response field stays nullable and buffered with obj(true), because the union adapter rewinds the reader once per matching type. The union type, the error interface, and the compiled selections also need to point at the right types. The remaining nested adapters probably need the same renames, which still needs a look. A test should check that serializeVariables writes `url`. It should also parse success, not-found, generic-error and null `ngpLinks_getLinkContext` payloads into the query's Data.